The shared SDK singletons (CallbackManager, QRManager, SDKData and SDKInfo) are moving to Kotlin-style property access, and their old Java-style getter forms are going away. This channel account module still reaches CallbackManager and QRManager through getInstance() and reads the channel id through SDKInfo.getChannelId(). Once the getters are gone it will no longer build. It should use the same accessors as the rest of the SDK. Login, logout, exit, pay, init, notify and scan-code behaviour must stay exactly as it is, because games depend on those callbacks arriving.

This module keeps two holders for every callback. Before it calls into channelImpl, it assigns the callback both to ChannelCallBackDispatch and to CallbackManager.getInstance(). That covers exit, login, logout, pay, init and the notify registration. Login is the exception: CallbackManager receives a ChannelLoginCallback wrapping the caller's callback. Scan-code opening goes to QRManager.getInstance().open(params) rather than to the channel. The scan-login check already reads SDKData.instance.initData.qrEnabled, but it still calls SDKInfo.getChannelId() to test for channel 1 guests. So the file is half migrated, and the remaining getter calls are what will break.

The fix is a mechanical switch to the new accessors: CallbackManager.instance, QRManager.instance and SDKInfo.channelId. I could keep thin getInstance() shims on the singletons so this file would not need touching. That would leave two ways to reach the same object, and the other modules (MDKCNModule, PlatformModule, AntiIndulgenceManager) are being moved to the property form in the same sweep. So I update the call sites here and stay consistent with them. Nothing in this file needs a new abstraction.

The main risk is changing behaviour by accident, so I keep each statement's position as it is. Callbacks must still be stored before the matching channelImpl call, so that a result delivered during the call finds them. In pay, MDKTracker.tracePay(0, 12) still runs after the pay callback is stored and before the order reaches the channel. In init, the notify callback is still registered before the channel's init work starts. The guest rule must keep its exact form: scan login needs qrEnabled, and it also needs either a channel other than 1 or a user whose "guest" flag is not true. A null userData still counts as "not a guest" through the safe call. The logout path still stores a null callback as-is, which clears both holders.

Other callers of these accessors across the project probably need the same treatment, and that needs a search before the getters are removed. For tests, I want to pin down a few things. After each entry point, both ChannelCallBackDispatch and CallbackManager.instance hold the expected callback, with ChannelLoginCallback for login, and they hold it before the channel method runs. The scan-login check returns false for a channel 1 guest and true for a non-guest when qrEnabled is set. Opening a scan code still reaches QRManager.